On the publish-demand screen, choosing a category or a delivery area opens a plain system list dialog. It looks nothing like the bottom selection sheet used elsewhere in the app. The screen also fires the lookup requests itself and builds the next dialog inside the network callback, so a reply can arrive after the user has left and still try to show a dialog.

The category and area pickers should open as a bottom sheet with a grid of options. They should still step through three levels and fill in the same fields. Loading should follow the screen's existing data flow, so results are only shown while the screen is active.

Today `pick` receives a Retrofit `Call<List<CategoryBean>>` and enqueues it from the activity. On success it turns the labels into a string array and shows an `AlertDialog` with `setItems`. On a pick it either hands the bean and the joined path to `Picked` at level 3, or recursively calls `pick` with the next `AppRepository.getCategory` or `getArea1` call. The branch depends on whether the title equals "选择品类". Failures toast "获取数据失败，请稍后再试". The anonymous callback holds the activity, nothing ties it to the lifecycle, and the dialog style differs from the app's bottom pickers. The screen also caches every view through `findViewById` into thirteen fields, even though it already extends `BaseViewModelActivity` with `ActivitySendDemandBinding`.

I'll move the requests into `SendDemandViewModel`. Its existing `callback` helper routes responses into LiveData, so this matches the rest of the screen. I won't reuse that helper for the lists. Instead I'll add a small callback that sets `response.body()` into its own LiveData and keeps the same failure toast as before. A failed load then still tells the user something. The activity observes the two lists in `observerData` and calls `pick` from there, so a late reply only reaches an active observer.

Once the reply comes through an observer, level and path can no longer travel down a recursive call. They become fields: `level` and `path`. Each picker's click listener resets them to 1 and "" before requesting the first level, and a pick appends the label and increments the level before requesting the next one. Because both pickers share these fields, starting one picker restarts the walk cleanly. The title comparison still decides which request follows, and the level-3 check still ends the walk.

For the look, I'll inflate `layout_select_dialog_buttom` into a `Dialog` with `R.style.DialogStyle`. I'll set the title and hide `tv_type` and `btn_select_ok`, since a tap selects immediately. The list goes into `rv_select_type` with `SelectViewAdapter` on a three-column `GridLayoutManager`. The window is full width, wrap height and bottom gravity. The adapter's third argument gets `level == 3`; its exact effect still needs a look in the adapter. A null or empty list shows nothing, as before. The path is still joined with no separator, as before.

While I'm here, I'll switch all view access to `binding`: the deposit watcher, the time picker, the payment row and the send button. The generated binding currently has no fields because the layout's views were not bound by id. It needs fields for the fifteen ids, and the layout and binding sources have to agree. The imports for `AlertDialog`, `RadioButton`, Retrofit and `AppRepository` go away.

One edge case is that LiveData hands its last value to a new observer. If `observerData` runs again, for example after recreation, the last list would probably reopen a dialog, and that deserves a check. Tests should pin down several things. Three picks on the category picker set `category` and `categoryName` and show the label. Three picks on the area picker set `areaCode`, `areaName` and `receiveArea` to the joined path. Reopening either picker starts again at level 1 with an empty path. An empty or null list opens no sheet. A failed request toasts. The deposit text and the `sendDemand` validation behave exactly as before.